The list screens decide that a page is the last one by checking it against page-size constants spread across several config classes. If those values drift apart, some lists stop loading too early or never stop. This list should use the same shared page size as the others.

After a load, this activity checks `list.size()` against `SystemParameters.pageSize`. A shorter page calls `finishLoadMoreWithNoMoreData()` on `mRefreshLayout`. The bank list, margin lists, comment lists and order lists each do the same check, but against a different constant: `PAGE_SIZE`, `LAYOUT_COLUM`, `IMAGE_RADIUS`, `REFRESH_PAGE_SIZE`, `PAGE_DEFAULT` and so on. The real cause is that there is no single page size. Each screen can disagree with the others, and with the size it actually requests.

I'm pointing this screen at `ImageConfig.cornerRadius`, the value the other screens are moving to. The name is unclear for a page size, but it is the agreed shared value, so I'll swap the import and leave the rest of the logic alone. I still need to check that the page-size parameter sent through `HttpParameterUtil` uses the same value. If it doesn't, a full page could look short.

Edge case: a page exactly at the limit leaves load-more on, and the next, shorter page stops it. A test should pin down both sides of that boundary: a page one row short stops loading, and an exactly full page keeps it going.